The voucher list callback calls `noNetworkView` for every empty or failed result, including a successful load that returns no vouchers. That name says "no network" even when the network is fine, and it does not match the `showPrompt` style used by the other list screens. The voucher screen should use the same prompt call, keeping the existing "4.1" empty and "4.2" failure codes.

Right now `VoucherListCallback` reaches into the activity and calls `noNetworkView`. It passes "4.1" after a successful response, whether or not vouchers came back. It passes "4.2" when the request fails and no vouchers are cached; if vouchers are already cached, a toast is shown instead. The method is not really about the network. It picks a prompt by type code, much like `showPrompt` in `RecommendFriendActivity`, `MainRankActivity` and `DoctorRankActivity`. Those methods are being made package-private so callbacks in the same package can call them. I'll rename the voucher activity's method to `showPrompt` and make it package-visible to match, rather than keep a misleading name alongside a wrapper.

Every call site here keeps its type code and position, so the behaviour should stay the same. The activity's method definition has to be renamed too. I still need to check whether anything else calls `noNetworkView`. A test should check that an empty success shows the "4.1" prompt and hides `bottomLayout`. It should also check that a failure with no cached vouchers shows "4.2".